The box payment dialog misbehaves in a few ways. After it is closed and reopened, the first option is highlighted again, but the count and amount to pay still come from whatever option was picked last, so the button can show and charge something other than what looks selected. The amount after the coupon sometimes shows floating-point noise (long trailing decimals) instead of a clean figure. Binding a price list with no first option crashes. Tapping pay with no payment method chosen still opens the payment page. Each show should pay for the first option, totals should be exact, and pay should ask for a method first.

Right now `show()` sets `ll_one` as selected and clears the other three rows. Its own comment says it does not reset `mPayInfo`. So if someone picks the ten-box option, closes the dialog and opens it again, the first row lights up while `mPayInfo.count`, `mPayInfo.money` and the button text still describe the ten-box purchase. The pay click then sends that stale count to the transit page. The fix is for `show()` to also call `applyPrice` with the first option's num and price. That call already updates `mPayInfo` and the button label, so highlight and payload can't drift apart. I guard it with `oneOption?.let`, because `show()` can probably run before `bindBean` has filled `oneOption`. In that case there is nothing to apply yet, and crashing would be worse than doing nothing.

The same null-safety belongs in `bindBean`. It currently calls `applyPrice(oneOption!!.num, oneOption!!.price)`, which throws if the price list has no first entry. Nearby lines already use `oneOption?.num` and `oneOption?.name` for the text views, so the safe-call form fits. I don't see a meaningful default amount to invent for the missing case.

The noisy totals come from `applyPrice` and `applyCoupon` doing plain `Double` subtraction of the integer `couponAmount` from the price. A price string like "1.1" minus 1 can yield a long binary-fraction tail, and that goes straight into the "确认支付(...)" label and into `delMoney`. I could format the label, but then the stored `delMoney` would still be off. Instead I do the subtraction in `BigDecimal` and convert back to `Double`. In `applyPrice` I start from the price string itself, so the decimal value is exact. In `applyCoupon`, `mPayInfo.money` is already a `Double`, but `Double.toBigDecimal()` goes through its string form, so it should still give a clean result for ordinary prices. The coupon amount is still truncated to whole units in `bindBean`. The coupon page probably hands back whole-unit choices too, so I keep that and only refresh the comment to say so.

The pay flow checks the agreement box and then opens the transit URL with `way` from `mPayInfo`. If no payment method was ever chosen, `way` is empty and the transit page gets a request it can't act on. Inside the agreement branch, I return early with a short toast ("请选择支付方式") when `mPayInfo.way` is empty. I also update the doc comment to mention the new condition. I'm assuming `way` is a non-null string that starts empty. That needs a look at how `mPayInfo` is declared, and at whether any method picker sets a default that would make this check never fire.

There are edge cases. The coupon could be larger than the price, which gives a negative `delMoney`. That was already possible and is unchanged here. Reopening the dialog after the coupon changes also matters: `applyPrice` uses the current `couponAmount`, so the reset in `show()` picks up the latest coupon.

Tests should cover four things. After selecting another option and reshowing, `mPayInfo.count` and `money` should match the first option. Price "9.9" with a coupon of 5 should produce a `delMoney` of exactly 4.9. Binding with no first option should not throw. A pay click with the agreement ticked but no way set should not open the router.